Several classes import the BRV library's DividerOrientation under the alias Orientation. A reader has to trace the import to see which enum is meant, and the aliases are inconsistent with how other library types are referenced. All usages should refer to the enum by its real name, with no change in behaviour.

Right now the class imports com.drake.brv.annotaion.DividerOrientation under the alias Orientation. It then sets decoration orientation through that alias in two places. One is Orientation.GRID for the four-column label grid. The other is Orientation.VERTICAL for the decoration that has a 12 divider. The alias is only a rename. A bare Orientation reads like a generic or Android type, so it hides that this is BRV's divider enum. The same alias is repeated across many files, including the DividerConfigurer constructor parameter type and the dividerSpace calls in the search fragments.

I'm removing the alias and writing DividerOrientation at every use site. I'm not moving to a shared helper or typealias, because that would just add another indirection. The resolved enum constants are identical, so runtime behaviour stays the same. The main risk is missing a reference somewhere, so every file that imports the alias has to change together. The compiler will flag any Orientation left behind. No new test is needed beyond a clean build.